Overlays shown through WidgetUtils.showOverlay, such as the widget picker or the control centre, are not registered as the launcher's current page. Back and Home therefore don't reliably take them away. They should behave like a page: Back closes the overlay and returns to whatever page was current underneath it, and Home goes home.

Today showOverlay detaches any existing overlayView, stores the new one in launcher.overlayView and adds it to the content frame. It leaves launcher.currentPage alone, so Back and Home are dispatched to whatever page was current before, or to none at all. Only the brightness slider (code 28) currently sits as an OverlayPage. My plan is to wrap any overlay that doesn't already have its own page in an OverlayPage with code 0. That page records its view and keeps the previous currentPage in a new under field. The check has to compare the page's view with the overlay, so that the brightness slider, which already set its own page, isn't wrapped a second time.

Other files change along with this. hideOverlay should restore currentPage to under instead of null, and OverlayPage.handleHome should return false, so the launcher's normal home path clears the overlay and any settings page beneath it. Tests should check three things: Back from the picker opened over a settings page returns to that page, Home goes home, and the brightness slider still gets exactly one page.